The delegate-function test still checks that running function 21 on a `ConversationController` records one `ConversationEvent` in its `events` replay cache. That conversation-event path no longer needs covering here. This check should go, while the checks for the store, home and other delegates remain.

Right now `DelegateFunctionTest` imports `conversation.ConversationController` and `conversation.ConversationEvent`. It builds a controller, calls `run(21, conversation)`, and asserts that `events.replayCache` equals a list holding `ConversationEvent.INSTANCE`. Related test files are being reworked alongside this. One screen-content test drops its chat-content case, and a new message-card test exercises the chat through the app harness. That suggests chat and conversation behaviour is probably meant to be covered at that level now, not through this delegate. I don't want an assertion here that pins an event path the rest of the suite is moving away from. It would also break if those classes change.

The fix is to delete the three lines and the two now-unused imports. The store check before them and the `HomeState` check after them stay as they are, so function 13's `HomeEvent` replay is still checked. I still need to check whether anything else in the project depends on delegate 21 and should keep some coverage.